The vocabulary test screen no longer builds against the shared code it depends on. The test's result now arrives as a `UserVocabulary` rather than the old per-user statistics type, and the dynamic list's adapter has become a generic type. The screen should build again and behave exactly as before. The results card should still show the estimated word count and the recommended level. Each word card should still reveal its translations once the user picks a reaction, and should still disable the button for the chosen reaction. Nothing visible to the user should change.

Today `setUserVocabulary` takes a `Statistics.UserStat` and reads `wordCount` from it to fill the results sentence. The test's result is now a `UserVocabulary`, which carries `vocabularySize` and `languageLevel`. Alongside this screen there are extension properties named `wordCount` and `recommendedLevel` that map onto those two values. So I only need to change the parameter type and import `app.vocabulary.UserVocabulary`. The body can keep reading `userStat.wordCount`, and I avoid scattering `vocabularySize.toInt()` conversions through the fragment.

The inner `VocabularyTestItemCallbacks` extends `DynamicListView.Adapter()`, and that adapter now takes a type parameter. The callbacks already treat items as `Any` and cast them to `Word`, throwing `ClassCastException` on anything else. For that reason I type it as `Adapter<Any>` rather than `Adapter<Word>`. This matches how `CreateDailySetFragment` declares its adapter and leaves `getKey` and the bind code alone. A stricter type argument would be nicer, but it would ripple into how the screen hands items to the list.

The translations are joined with `TranslationsFormatter(wordView)` passed directly as the `transform`. That no longer type-checks as a `(T) -> CharSequence`, so I wrap it in a lambda that calls the formatter and casts the result to `CharSequence`. This builds a formatter for every translation instead of once per bind, which is a small cost. Hoisting the formatter into a local value first would avoid it, and I may do that. The cast also fails at runtime if the formatter ever returns something that is not a `CharSequence`, so that type is worth a look.

The three `when` expressions over `VocabularyTestViewModel.Reaction` probably stop counting as exhaustive to the compiler with the new types, so each needs an `else` branch. I pick defaults that keep the current behaviour for any value outside the named ones. On visibility, `else -> false` means translations are shown, because only `UNKNOWN` keeps them hidden. The highlight `when` gets `else -> Unit`, and the chosen-button lookup gets `else -> null`, so no button is disabled. A test should confirm that the results card's text uses the `vocabularySize` value and that translations are hidden only for `UNKNOWN`. It should also check that after a reaction is picked, only that reaction's button is disabled, including on a recycled view that previously held another word's disabled button.